The ad callbacks that record whether a full-screen ad is showing or was clicked go through a field called overlayAnimator and a method v on a class named a_2. None of these names tells a reader what the calls do. The calls actually write boolean flags into a shared-preferences holder. The names should say this, so that anyone reading the interstitial show and dismiss paths can see what state is recorded. The behaviour must not change.

Today, when an interstitial or rewarded interstitial is shown, InterstitialFullScreenCallback calls overlayAnimator.v(3, false) and then v(2, true) on the AdManager. On dismissal it makes the reverse pair, (3, true) then (2, false). The name overlayAnimator suggests animation, but the field's type, a_2, holds a target object. Its static accessor t stores the SharedPreferences in that target on the first call that passes non-null preferences. MediationAdManager uses the same shared instance with v(1, adsDisabled) to record the ads-disabled flag. So v is really a keyed boolean write, and the flags are preference state. I'm renaming at the declaration sites instead of adding a wrapper or an alias field. The class becomes CallbackHolder, its fields become instance and target, t becomes getInstance, and the AdManager field becomes preferences. A wrapper would leave two names for the same thing. The putBoolean method itself lives on the class in a part I still need to check.

Every caller has to move in the same step, or the build breaks. That covers ShimmerAdListener, MediationAdListener, FullScreenCallback, the MediationAdManager calls and the getFilteredAd cast of .a to SharedPreferences. It also covers any remaining references that grep turns up. The keys 2, 3 and 1 and the order of calls stay exactly the same. A test should pin the flag values after show and after dismiss. It should also pin that getInstance with a null argument still returns null before the shared instance exists.